The fragment that lists a coach's helped students drives its pull-to-refresh layout through calls with unclear one-letter names, such as b(false), k(false), h(500), s(false) and two overloaded a(...) listener calls. A reader cannot tell which switch each call turns off, which call ends a refresh and which ends a load-more, or which listener is which. The same pattern appears in other list fragments. The calls should use the refresh library's descriptive public method names so the code is readable and builds against the documented API. Behaviour must stay exactly the same: paging, success and failure handling, and the enable flags.

Right now `init` makes four calls on `binding.refreshLayout` with `false`: `b`, `k`, `o` and `q`. `refreshData` calls `h(500)` and `i(500)` when the code is 0. It calls `s(false)` and `t(false)` when the code is non-zero and when an error reaches the throwable consumer. `setListener` registers an `OnRefreshListener` and an `OnLoadMoreListener`, both through `a(...)`. The paging logic is clear and documented: page 1 replaces `helpStuList`, an empty later page steps `page` back, and a non-zero code or a thrown error undoes the increment from load-more. The refresh-layout calls around that logic are the unreadable part.

The cause is the naming of those calls. They do not say what they do, so nobody can check them against the library's behaviour. The fix is to map each one to its descriptive name. The four init switches become `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableOverScrollBounce` and `setEnableOverScrollDrag`, each still given `false`. `h` and `i` become `finishRefresh(500)` and `finishLoadMore(500)`. `s` and `t` become `finishRefresh(false)` and `finishLoadMore(false)`. The two `a(...)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. The listener lambdas are already typed, so which one is which is not in doubt.

I am keeping this a pure rename and not tidying the logic around it. One example is that refresh is disabled in `init` while a refresh listener is still installed. Changing that would change behaviour, and this task is only about readability. The subtle edge case is overloads. `finishRefresh` and `finishLoadMore` take an int delay in the success path and a boolean success flag in the failure paths. I have to keep the exact argument each call has now, `500` in one place and `false` in the others, so the right overload is picked and the failure paths still report failure. The Chinese comment noting that `false` means refresh failed stays on the renamed line.

The same mapping is needed in the other list fragments that use this layout. The Java fragments also use anonymous listener classes, whose interface and callback names have to become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` with the `RefreshLayout` parameter type. Some Kotlin fragments also chain Rx operators through one-letter names that have to become `compose` and `subscribe`. This file already uses `compose(RxSchedulers.applySchedulers())` and `subscribe` with `Consumer`, so only the refresh-layout calls change here. The imports for the listener types probably already point at the right package, but that still needs a look.

A test should check that behaviour has not changed. On a code-0 response for page 1 the list is replaced and both finish calls run with the 500 delay. An empty later page steps `page` back. A non-zero code or a thrown error calls both finish methods with `false`, undoes the load-more increment, and keeps the current list. The refresh and load-more listeners should still set `page` to 1 and advance it before calling `refreshData`. The project compiling against the library's named API is itself part of the check.